The apply-list screen no longer builds. Its sign-up query subscribes with a bare, untyped result observer, and it assigns the pull-to-refresh handler with property syntax that the layout probably does not support. The screen should compile again and keep loading and refreshing its list of users.

Today `querySignUserInfo` subscribes with `ResultBaseObserver()` and overrides `onSuccess(result: ResultBase?)` without type arguments. Kotlin does not accept raw generic types, so if these classes are generic, which other call sites suggest, the file cannot compile. The handler line `ptrLayout.ptrHandler = …` probably fails for a similar reason: Kotlin only turns a Java setter into a property when there is a matching getter, and `PtrFrameLayout` likely lacks one. Calling `setPtrHandler(...)` directly avoids that question, and `EnteringActivity` gets the same fix.

I could type the observer as `Any`, as some screens already do. I prefer `List<UserInfo>` because that is what `obj` actually holds, and `SeacherUserListActivity` and `EnteringActivity` are moving to that type too. I keep the nullable cast `result?.obj as List<UserInfo>?`, so a null result or a null `obj` still reaches `adapter.setData` as null. `querySignUserInfo` still reads `gameId` and `type` at call time, and the reload button still goes through `autoRefresh` so the pull indicator shows. I still need to check that `ApiService.querySignUserInfo` declares a matching return type, or the typed observer will not fit. A test should check three things: a successful response fills the adapter, a null `obj` leaves it without crashing, and tapping reload starts a refresh that runs the query.